MokedActivity and the screens next to it carry a lot of dead weight. There are values that are computed and never read, preferences that are fetched and then ignored, a constant that only feeds an unused local, and a bare expression whose result is thrown away. Redundant casts on findViewById clutter the Java activities. All of this makes warnings noisy and hides what the code really depends on. The cleanup should strip this noise and keep every behaviour as it is: the same requests, the same location handling, and the same stored address and coordinate fields.

In MokedActivity, several background tasks open with `val sp = UrlRouter.getPreferences(activityContext)` and never touch `sp` again. That applies to ReverseGeocodeTask's doInBackground and to the three subject-loading tasks that build a params map. The submit click listener assigns `val code = defaultCode` and then just calls submitReport(), so `code` is unused. Once that goes, the companion's `defaultCode` has no reader in the parts I'm touching. I still need to search the project for other uses before I drop it. In the location callback, the line `activityContext.applicationContext` is a statement on its own, and its value goes nowhere. In the reverse-geocode result handling, `lat` and `lng` are copied from `location` and then straight into `latitude` and `longitude`, with blank lines in between.

None of this changes behaviour, so the right move is to delete it, not to wire it up. I could try to guess what `sp` or `code` were meant for and pass them somewhere. That would be new behaviour dressed up as a cleanup. Calling getPreferences only for its result seems harmless to drop. If it ever had a side effect, like creating the prefs file, other callers would still trigger it, but that is worth a quick look. For the coordinates, I'll assign `location.latitude` and `location.longitude` directly, which gives the same values with less noise.

The same pattern shows up in the Java activities, so they are part of this pass. In SettingsActivity, Trouble2Activity and UserareaActivity, the casts on findViewById are redundant because the generic return type infers the target. SettingsActivity.onResume fetches prefs and does nothing with them. Trouble2Activity.sendSos reads the name, phone and lat/lon and only then executes SosSubmitTask. Its own doc already says those values aren't passed on, so the reads can go. I'll keep the fact that a fix-less SOS still goes out in the doc comment. SosSubmitTask's unused prefs local goes too. In UserareaActivity, the shadowing `activity` local in the click handler can be replaced by calling getApplicationContext() directly.

There is no new behaviour to test. The checks are that the build stays clean with fewer unused-variable warnings, and that submitting a report, reverse geocoding, loading the subject levels and sending an SOS all still fill in and send the same fields as before.